The error method on the shared LoadCallback interface is called onError2. The name is unclear, and it sits badly beside the RxJava observers' onError(Throwable) that forward into it. Anyone reading the chat code has to wonder whether some other error path exists. The interface's error method should be named onError, and every implementer and caller in the chat list and chat detail code should use that name. What happens on each error stays the same: silent drops, page rollback and the cached-list fallback all keep working as they do now.

LoadCallback<T> declares onSuccess(T) and onError2(String). In ChatDetailPresenter, five anonymous callbacks override onError2: the initial remote load, resendMessage, revokeMessage, the upFetch history load, and saveMessage. Three of them have empty bodies. The one in upFetch decrements page when page equals target, and the one in resendMessage checks getView() for null. The repository and model side calls onError2 from inside Observer.onError(Throwable) blocks, from the local-data "not found local data" branch, and from the send-result codes "004", "005" and "006". I can find no reason for the "2" suffix, and beside the Rx onError it reads like a second channel.

This is a pure rename, so the interface and every implementer must change together or the build breaks. The method is abstract with no default, so I can't leave the old name as a bridge. The full set I've found so far is ChatDetailPresenter, PollCallback, RefreshCallback, MessageSendCallback, ChatListPresenter, ChatListRepositoryImpl and ChatDetailModel. A comment in ChatDetailModel that mentions onError2 should change as well. I still need to grep the rest of the project for onError2 in case other implementers exist. Inside ChatDetailModel and ChatListRepositoryImpl, onError(String) now sits next to Rx onError(Throwable), but the parameter types differ, so the calls resolve correctly.

No method body changes. A test should check that the upFetch error path still rolls page back, that resendMessage still returns early when getView() is null, and that ChatListPresenter still shows the cached list and hides loading on failure. In each case the test should drive the error through the renamed onError.